The background task that applies an audio or subtitle track choice in the video player is still tied to a host type with an unclear name and its unclear accessor `i()`. It also carries a third mode that hands a value to an unrelated holder object. The video player page is now built on androidx `Fragment`, so this task should work with a plain `Fragment` owner and its activity. Only the audio and subtitle selections should remain, so that the track pickers compile and behave like the rest of the player.

The runnable switches on `type`. Types 0 and 1 cast `target` to the audio or subtitle select listener and read its `owner`, which is typed as `A_2`. If `owner.i()` is not null, they post an `AudioTrackApplier` or `SubtitleTrackApplier` to that object's `runOnUiThread`. Type 2 has its own constructor taking a `P1.a_2` owner. It calls `b.d(position, payload)` directly on the background thread. None of this relates to track selection, and the names say nothing about what they do.

The player fragment now extends androidx `Fragment` and uses `getActivity()` and `requireContext()` elsewhere, so the host here should be a `Fragment` and `i()` should become `getActivity()`. That only works if `AudioTrackSelectListener.owner` and `SubtitleTrackSelectListener.owner` are declared as `Fragment` or a subclass. I still need to check both listeners. I will remove the type 2 constructor and its branch rather than port them, because the holder they feed has no place in the player. That means I also need to look for any remaining callers of the three-argument constructor, since they will stop compiling. After this, the `default` branch does nothing.

The null check on the activity has to stay. The fragment can detach before the background thread reaches `run()`, and in that case the selection is simply dropped. Tests should cover three cases. With a detached owner, nothing is posted. With an attached owner, type 0 posts the audio applier and type 1 posts the subtitle applier, each with the given `MediaInfo` and `position`. Any other type does nothing.